Forgetting the saved password for one Wi‑Fi network wipes out every saved password. After that, the app cannot read the passwords it stored for the other networks either, and a stored entry that no longer decrypts can make the lookup fail instead of just asking again. Passwords are also saved on Android versions where the keystore key they depend on is not there. Deleting one network's password should affect only that network. An entry that no longer decrypts should count as no password, so that tapping that network asks for it again.

Right now deleteKeyStore takes an alias but deletes the entry under MYKEYALIAS, which is the shared key that every SSID's password is encrypted with. Its own comment says that doing so leaves every stored password undecryptable. Passing the alias to deleteEntry keeps the shared key, so the other SSIDs still read back. Rotating or re-creating the shared key on each delete would defeat the point of sharing it. When an entry fails to decrypt, because the key was replaced or the data is corrupted, decrypt can return null. The lookup then builds a String from that null. I want to check for null and leave passwordFinalDecrypted at its default. That way the caller sees no password and shows the prompt. I should still check what that default is.

Both the password dialog here and WidgetExecActivity save only from KITKAT on. The keystore key this depends on probably exists only from M, so both checks should move to M. Otherwise the app stores passwords it can never decrypt. The test in WidgetExecPasswordTest should pin three things. After deleteKeyStore("CoffeeShop"), HomeNet still returns "home secret". If an entry is overwritten with junk key and value strings, a tap on that SSID is not handled silently. The latest dialog is titled with that SSID, meaning the app asks for the password.